Several Robolectric chat tests each copy the same five steps to reach a chat the operator has accepted: open the chat screen, send a question, wait for the chat to exist, have "op1" accept it, and wait for it to go live. Put this setup in one shared place so the tests stop duplicating it and cannot drift apart.

The same sequence appears in LiveChatAttachments.liveChat, AcceptedChat.openChat, ReopenChatTest, EndChatTest, LiveChatTest, ImageViewerTest and RequestLogTest. Each one calls screen.open().get(), sends a question, waits until server.chat("chat_1") is non-null, calls acceptChat("chat_1", "op1"), then waits until LiveChatUtil.getChat("chat_1")?.status == 2. Only the question text changes between them. ChatScreen already owns open, send and waitUntil, and it has the server, so the shared step belongs there. I'll add a method there that takes the question and returns the ChatActivity. A base class or a top-level helper in each test package would leave the tests that share no base class still duplicating the steps.

Each caller then becomes a single call with its own question, and the LiveChatUtil imports that are now unused come out. ReopenChatTest still waits on LiveChatUtil after endChat, so its import stays. The method's doc comment names "chat_1" and "op1" because callers depend on those ids. The existing tests already cover the behaviour and should pass unchanged. No new test is needed.